The glow drawing screen still calls the old ad and helper entry points: loadBanner, showInterstitial with no force flag, isRewardVideoReady, startPickImage, and invalidate on history strokes. The shared ad manager and the other screens now use a single façade: showBanner, showInterstitial(activity, force), isRewardReady and showRewardVideo. This screen needs to call the same façade, and the matching photo and stroke helpers, so it builds again. Its banner, pen-change interstitial, reward-icon state, background picking and undo/redo redraws should all keep working as they do today.

This screen reaches the ad manager through AdManager.INSTANCE in three places. The banner is set up with loadBanner(this, adLayout, 1). The pen-style callback calls showInterstitial(this). updateRewardVideoIconState asks isRewardVideoReady. The manager has moved to showBanner, isRewardReady and a showInterstitial that takes a force flag, and the other callers already use that surface, so these calls no longer line up. For the banner I'm mapping straight to showBanner(this, adLayout, 1) and keeping the level argument at 1 as it is now. For the reward check I'm switching to isRewardReady. Both branches of the icon method set dengPao to GONE, and I'm leaving that as it is.

The pen interstitial is the open question. I could call showInterstitial(this, false). That forces a choice of frequency behaviour at this call site, and I would need to check what the flag means before picking a value. I'm using showInterstitialAlt instead, which I expect is the manager's entry for a plain one-argument call. I still need to confirm it exists and behaves like the old call did.

The same cleanup renames two helpers this file uses. PhotoUtils.startPickImage becomes pickBackgroundImage, with request code 400 unchanged. The stroke invalidate becomes markDirty, in both the undo-after-clear loop and the history loop near setStrokes. I need to check that markDirty really makes each stroke rebuild its render state, or redraws will go stale.

Tests should cover three things: a banner view lands in adLayout, the pen callback still reaches the interstitial path, and an undo after a clear redraws every restored stroke.